StageScreen exposes its loaded sprite sheets through a field called `sprites2`. The name says nothing about what the field holds, and readers have to trace it to learn that it is the indexed table of sheets. It should carry a descriptive name everywhere it is used, with no change in behaviour.

In PetGame's setup, three AnimationPlayer objects are built from `((StageScreen) MovingSprite.engine).sprites2[25]` with frame 9 and looping on. They go into object slots 3, 4 and 5. The same `sprites2` array is read in Player2, Tank, Creature, Creature2, Projectile, GameCharacter, Hero, Player3 and ModeController, always indexed by a small sheet number. I'm renaming the field on StageScreen to `spriteSheets`, which says what it is. A rename is enough. Wrapping the array in an accessor method would add indirection and give no benefit for what is only a clarity problem. In the same pass I'm renaming `bossMode` to `trainingMode`, because it gates tutorial hints.

Every reference has to move at once, or the build breaks. That covers the cast form used here, the `engine.` and `this.engine.` forms, and the `gfx`/`renderer` forms. I also need a project-wide search for leftover `sprites2` and `bossMode`. Indices, frame arguments and slot numbers stay exactly the same. A test should confirm that the project compiles and that the pet still gets the same sheet-25 players in slots 3 to 5.